The communication classes are cluttered with casts that do nothing: a byte cast to byte, a byte cast to int just before masking with 0xff, and results from the error-enum converter in Utils cast to ErrorIDs_t even though they already have that type. The IDE flags each one as a redundant-cast warning, which hides warnings that matter and makes the byte-handling code harder to read. I want these casts gone from this memory class and the other protocol classes. Nothing about how packets are built or how error codes are decoded may change.

In this memory class, the loop that builds the packet list adds each of the first s32_CurrentIndex entries of as8_PackedElement wrapped in a (byte) cast. The array is already a byte array, so the cast does nothing before autoboxing. PrintExternalPrintSetRequestWithHeadOrHeel has the same pattern: it receives a byte Variant and casts it to byte again when storing it in as8_InPacket. The three request methods that talk to ZakladKomunikace all end by casting to ErrorIDs_t. They cast the result of Utils.ErrorIDs_tEnumConvertor.GetErrorOtherEnum, used when s8_SendRequest returns null, and of GetResultEnumFromValidPacket, which they are given ErrorIDs_t.values().

The casts were probably written out of habit, or added before the converter was made type-aware. Every call passes ErrorIDs_t.values(), so the converter most likely returns the element type of the array it receives, and the downcast adds nothing. I still need to open the converter and confirm that GetErrorOtherEnum, GetErrorTaxiOffEnum, GetEnum and GetResultEnumFromValidPacket really return the generic enum type. If any of them returns a plain Enum or Object, dropping the cast will stop the build. A failed build is a loud failure, not a silent one, but it means that method needs attention first.

The same cleanup applies to the other protocol classes. In FixedPriceJourney, PrintSets and Drivers, the error code is read as an int cast of a packet byte, masked with 0xff. Java already promotes a byte to int before the & operator, with the same sign extension that the mask then removes. So the value of err_code or ErrCode stays the same without the cast, including for bytes above 0x7F. The comparisons with 0x00 and with ERROR_CODE_6.ordinal() in Drivers therefore see the same numbers.

In GeneralTypes, fields like Day, Month and LatitudePolarity get an int cast of a byte. Plain assignment widens in exactly the same signed way. I leave that signedness alone, because this is a cleanup and not a fix. The explicit (double) casts before dividing Totalizers values by 100 are different: they stop integer division and are not redundant, so they stay. In Lists, the int casts on Ziskej16bUnsignedMSB_LSB and getMSBLSB are redundant only if those helpers return int. I need to confirm that, because getMSBLSB also reads 4-byte values such as LimitForTariffChange, and a long return type would make the cast a real narrowing. The (byte) cast on ListResult.get(i) can go, since assigning a Byte to a byte slot unboxes directly. The cast on the value passed to ListResult.add can also go.

I am not moving the masking into helper methods and not changing the converter's signatures. Either would widen the change past removing no-op syntax and would invite behaviour changes in code that parses device answers. Deleting the cast keeps every expression's type and value exactly as the compiler already computed it.

What proves this works is that the project compiles with the redundant-cast warnings gone and with no new unchecked or type errors. A useful test feeds a fake answer packet through the error-code path with an error byte at or above 0x80 and checks that the masked code, and the ErrorIDs_t it maps to, are the same as before. A second test covers a null answer and checks that the methods in this class still return whatever GetErrorOtherEnum gives for ErrorIDs_t. A third checks that the packet-building loop still produces the same byte list as the first s32_CurrentIndex entries of the packed element array.